The response parsers name the JSON body they receive `_person`, and the base parser's local variable for that body is `person`. The name looks left over from sample code. These objects are whole command replies: token, upgrade, config, login, order and push-message data. They are not a person. The name misleads anyone reading or extending the parsers, and the Javadoc repeats it. The parameter and the local should get a name that says they hold the reply's JSON data, used the same way in the base class and every subclass. Parsing behaviour must not change.

In `AbsCmdResp`, `parserResponse_Respcode` parses the reply text into a `JSONObject` held in a local called `person`. It reads `respcode`, and `errorcause` when the code is non-zero. When `respcode` is 2 it reads `tokeninfo`. It returns that object, or null on the early exits. Subclasses such as `CmdRespA_GetToken` then override the abstract `parserResponse_Data(JSONObject _person)` and pull their own keys out of it. In GetToken these are `upinfo`, `tokeninfo`, `getcfgflag`, `cfginfo`, `loginflag`, `login_respcode`, `logintoken`, `courierinfo` and `login_errorcause`. Nothing in these parsers refers to a person. The object is the whole response body, so the name only confuses.

I'll rename it to `_jsonData`, and to `jsonData` for locals. The name says what the value is without tying it to one command, which matters because the same signature is shared across all the subclasses. The abstract declaration, its Javadoc `@param`, and every override move together. Parameter names aren't part of the Java signature, so the overrides would still compile if I missed one. Even so, a leftover `_person` would keep the inconsistency alive. The comment in the base class's `JSONException` catch mentions the variable by name ("person may already be set"), so it gets updated too. Otherwise it would point at nothing.

`CmdRespD_GetPushmsg` has its own parsing path, which builds a local `person` from `_respData` and passes it to `parserResponse_Data`. That local is renamed as well. The other subclasses probably carry the same parameter name. These include Login, GetOrderinfo, GetUserinfo, GetCourierServiceData, and probably more. I'll grep the whole project for `_person` and for `person` locals in response classes so that none is left behind.

The rename has to leave behaviour exactly as it is. The JSON key strings stay untouched. So do the order of reads and the guards: the `upgrade` range check that stops parsing early, `getcfgflag==1 && !isNull("cfginfo")`, the `loginflag == 1` branch, and the `isNull` checks on optional keys. The `initData()`/`initRespcode()` resets also stay, along with the null-returning exits for a null message, a transport error and a heartbeat. I'm only renaming identifiers, with no refactoring mixed in, so a reviewer can check it mechanically.

Since behaviour shouldn't move, existing parser tests should pass unchanged. If none exist, a useful check feeds a GetToken reply with `loginflag` 1 and `login_respcode` 0 through `parserResponse_Respcode` and then `parserResponse_Data`. It then asserts that `tokeninfo`, `cfginfo`, `logintoken` and `courierinfo` are filled in. A second case gives a non-zero `respcode` and checks that `errorcause` is read and the data fields stay at their reset values. A clean build and a grep that finds no remaining `_person` should be enough to confirm nothing else depended on the old name.